The new-arrival floor in the home feed caps text growth under large system font settings, but its views reach for differently named text-size helpers: the product item and title use one, the banner info uses another, each taking an integer pixel size. The same capped-scaling rule, 2x for these views, should come from a single shared helper across all new-arrival views. That way the product name, price and price labels behave the same as the title and banner text and cannot drift apart.

Right now the product item sets the product name and price to the sp_px_12 dimension and both price labels to sp_px_10. It reads each one with getDimensionPixelSize, passes it to ResourcesUtils.getScaledTextSize with a cap of 2.0f, and applies the result in COMPLEX_UNIT_PX. The existing comment says the size is recomputed from the base dimension on every bind so repeated binds never compound the scaling. I want to keep that property. The banner info does the same job through getRealItemSize, so one floor depends on two helpers. I'm moving every call site to ResourcesUtils.limitToScale rather than picking one of the older two. Its signature takes a Float, so each int from getDimensionPixelSize gets .toFloat(). I'm keeping getDimensionPixelSize instead of switching to getDimension so the base value stays the same rounded pixel size as today and only the helper changes. I still need to check that limitToScale scales by the font setting and clamps at the given maximum the same way the old helpers did. Otherwise text sizes would shift quietly.

The title and banner info get the same treatment. The accessibility calls in the title, banner and video info move from setCustomButtonAccessibility to initAccessibilityForCustomButton, and they stay after the button text is assigned. A test should pin three things: sizes equal the base dimension at default font scale, they stop growing at 2x the base under a very large scale, and binding twice gives the same size.